NPC name tags are drawn in the wrong place. The name is drawn at the coordinates passed in, as if they were the tag's screen position. The caller passes the view's scroll, so every name lands near one spot instead of above its NPC. Names should sit centred over each NPC's head.

Right now drawNameTag centres the name on px and draws it at py. It never uses the NPC's own position. My reading is that ObjectList.paintNames hands in the view's scroll, so px and py are a camera offset and not a screen point. That would explain the bug: every NPC's name is drawn relative to the scroll alone. I still need to confirm paintNames before relying on that. I'd rather keep the signature and compute the position inside the method than change every caller to pass screen coordinates. The NPC knows its own x, y and height, so that is the natural place for it.

The horizontal position is this.x minus px, still centred with half of Basic.measureWidth. The vertical position is this.y minus py, minus getHeight(false), minus GameSystem.fontHeight, which puts the text just above the sprite. I'll add a doc comment saying that px and py are the scroll, so the meaning is not lost again. The null-name guard and the hostile/neutral colours stay as they are. A test should pin down that the tag follows each NPC's position under a non-zero scroll.